ConfigManager no longer builds against the reworked DistrictManager and HttpResp. The district list is now read as a property, district resolution is now named findMatchingDistrict, and HttpResp carries requestId rather than traceId. ConfigManager needs to follow these renames so the account module compiles and keeps its current behaviour.

Today ConfigManager reads the district list with DistrictManager.getDistricts().value. It makes one initialize() attempt when that list is empty and answers false if it is still empty afterwards. loadRegisterAccountTypes maps a picked district through DistrictManager.resolveDistrict, and the config fetch rebuilds HttpResp from result.code, result.msg and result.traceId. DistrictManager now exposes a districts state property and findMatchingDistrict, and HttpResp now carries requestId, so every one of these calls breaks.

The fix is a straight rename at each call site. The single-retry initialize logic, the early return of an empty set when no district matches, and the fallback to Fail on a decode exception all stay as they are. ApiResult2.Fail renamed its throwable field to error, but ConfigManager builds Fail by position, so it needs no change. Other readers of Fail.t probably do, and that still needs checking. The new DistrictInitializerTask test already pins down the matching: the US district picked on the mainland channel resolves to the China district.